The Renderer has a private helper with the unclear name `tt`. It clears the container, loads a form into a new Form and renders it. Neither the helper's own call sites nor a reader can tell from the name what it does. The helper should get a descriptive name so the form-switching code reads clearly. Behaviour must not change.

The private static helper `tt` in Renderer does several things. It removes every child from the tabsheet component and loads the requested form into a new Form. It stores in `fn[0]` what loadLink returns, so the save handler can compare it with the requested form. It returns a name that the caller uses to preselect a radio option. The method has a Javadoc-style comment, but the two-letter name says nothing at the call sites. One call is the initial load of `form1`, where the result feeds `name`. The other is in the radio-group listener, which picks `alts[indx]` or falls back to `alts[0]`.

I'm renaming it `loadForm` and keeping the parameter list and return value unchanged. Because it is private, only the two calls in this file need updating. No other class can reference it, so a compile is enough to confirm nothing is missed. I'm making this alongside other small naming fixes elsewhere in the project. No behaviour changes, so existing form-loading tests, if any, should pass as they are.